Some names in the helper class are cryptic. The lambda parameters of the zip combiner are called `o` and `o1`, and the doorbell loop variable is `d`. Readers have to work out what these mean. The names should say what each value is, with no change in behaviour.

ZIP_COMBINER is a BiFunction that drops both of its inputs and returns true. Its doc comment says it exists only so that zipWith waits for both sources and fails if either one fails. The parameter names `o` and `o1` hide that the values are deliberately unused, so I'll rename them to `ignoredFirst` and `ignoredSecond` to make that intent visible. Renaming them to `_` is not an option, because Java rejects an underscore as a lambda parameter name. In the loop that zips each doorbell refresh into `result`, `d` becomes `doorbell`, which matches the element type and the `doorBells` collection.

These are purely local renames. The combiner's public name and type stay the same, and so does the loop body's use of updateDoorbellInfo, so no call sites elsewhere need to change. No new test is needed. Any existing tests around the lock and doorbell refresh should still pass unchanged, showing that the zip still fails whenever any refresh fails.